The EKUZ attachment mapper still splits file names through a generic helper on ClassRef and reads a `path` field on the local document. Both have moved: file-name splitting now has its own home, and the document field is `adres`. The mapper should follow so that attachments keep mapping to base64 with the right name and extension.

Today toEkuzAttachment calls ClassRef.fileNameOf on formAttachment.nazwaPliku to get a FileName. It returns null when the extension is null. Otherwise it asks fileStore.fileToBase64 for the contents of lokalnyDokument.path and builds a ZalacznikEkuz from the base64, the name and the extension. The rest of the project is moving file-name splitting into app.file.FileNameSplit.splitFileName and renaming the document's location field to adres, so these two call sites have to follow. I keep the fully qualified call instead of adding an import because it marks clearly which splitter is now meant. The early getClass null check and the null-extension and null-base64 handling stay exactly as they are.

Other callers of fileNameOf and of the old path field probably need the same update, and that still needs a look. A test should check that a name with an extension maps to its name and extension. It should also check that a name without an extension returns null. Finally, it should check that fileToBase64 is given the value of adres.